Starting the keep-alive thread on the Active 20 Ultra communication service interrupts the monitor-update or diagnostic thread when one of those was the last started. Stopping keep-alive can also kill the wrong thread. Starting keep-alive twice can leave an older keep-alive running. Separately, the "incompatible central model" path fails when no central controller is attached, and the message never reaches the user. Keep-alive should be managed on its own, without disturbing the monitor or diagnostic threads. The incompatibility message should show even when there is no central controller.

Right now `iniciarThreadControladorKeepAlive` builds a `ThreadControladorKeepAlive` and interrupts whatever `threadAtual` points to. It then stores the new keep-alive thread in that same `threadAtual`. The existing comment says `threadAtual` holds the most recently started of three kinds of thread: keep-alive, monitor-update and diagnostic. So starting keep-alive during monitoring or diagnostics interrupts that work. `pararThreadControladorKeepAlive` is worse. It sets the termination flag on `threadKeepAlive` and then interrupts and nulls `threadAtual`. If a monitor or diagnostic thread was started after keep-alive, the keep-alive thread is left running and the other thread is interrupted. The reference to the real keep-alive thread is lost.

The root cause is one field being shared by unrelated lifecycles. I'll give the keep-alive `Thread` its own private field, `threadExecucaoKeepAlive`, and leave `threadAtual` to the monitor and diagnostic threads. Another option is to check the thread name before interrupting `threadAtual`, but that is brittle and still can't track both threads at once. Starting keep-alive will call `pararThreadControladorKeepAlive` first. That sets the flag and interrupts the previous keep-alive if one is running, so a second start never leaves two keep-alive loops. The stop method is guarded on something, probably `threadKeepAlive != null`. That guard needs a look to make sure `threadExecucaoKeepAlive` can't be null when `threadKeepAlive` isn't. Both are assigned together at start and cleared together at stop, so they should stay in sync. I should also check that the monitor and diagnostic start paths don't count on keep-alive having interrupted them.

In the incompatible-model branch, `controleCentral` is dereferenced without a check. The message also uses `controleCentral.getCentralView()` as its parent, so a null controller throws before the user sees anything. I'll wrap the progress-bar and `configurarParaCentralConectada(false)` calls in a null check. The message will use `getTelaAtual()` as its parent, which probably comes from the base service. It's worth confirming it returns something usable in both the central and non-central flows.

A test should start a monitor thread, then start and stop keep-alive, and assert that the monitor thread was never interrupted. It should also start keep-alive twice and check that the first keep-alive thread got its termination flag and was interrupted. For the other path, it should run model validation with a mismatched model and a null `controleCentral`, and confirm it returns false without throwing.